EffectDescriptor's parcel reader, like the other audio parcelable readers, accepts a declared size of 0 to 3. That size is smaller than its own 4-byte header, and the reader quietly returns with its fields unchanged. Malformed input of this kind should be refused with a BadParcelableException, the same way in every reader.

Right now readFromParcel in EffectDescriptor returns early only when _aidl_parcelable_size is negative. A negative size still ends in the finally block's overflow exception, because Integer.MAX_VALUE minus a negative size wraps below zero. A size from 0 to 3 behaves differently. The first check, dataPosition minus start being at least the size, already holds once the size int is read, so the reader returns with no error. Such a size cannot describe even its own header, so it should be rejected. I'll raise the early check to fewer than 4 and throw BadParcelableException("Parcelable too small") there. I'd rather do that than add a separate branch next to the negative case. For negative sizes the finally block's exception still replaces this one, so I'll reword the comment to say so.

The same fix belongs in AudioDevice, AudioConfigBase, AudioVolumeGroup, AudioPortConfigSessionExt, AudioTimestampInternal, and both attributes classes, so they behave alike. A test should write a size of 2 and assert that every creator throws BadParcelableException. A size of exactly 4 should still read nothing and not throw.